The essay tab's subject menu and related playback/menu helpers write Compose state types with their fully qualified package names inline in parameter lists. This makes the signatures noisy and hard to scan. They should read with plain imported type names, and behaviour should not change.

EssayTabSubjectMenu takes subjectKey and subjectMenuExpanded typed as androidx.compose.runtime.MutableState<String> and MutableState<Boolean>, spelled out in full even though the file already imports other androidx.compose.runtime symbols such as Composable. I'll add an import for MutableState and shorten both parameter types. The types don't change, so callers and the menu's behaviour stay the same: each item still writes the key before collapsing the menu.

The same pattern shows up in EssayTabDismissMenu, EssayTabOpenMenu, EssayTabSubjectLabel and PlaybackDisposableEffect. PlaybackDisposableEffect also spells out MediaPlayer, File, MutableFloatState and MutableIntState in full. I'll clean those up together so the package reads consistently. I'm choosing imports over typealiases or wrapper types because they add nothing new. The only risks are a name clash with another MutableState in scope or an import left unused, so a compile check is enough. This needs no new test, and existing behaviour tests should pass as they are.